When the generator settings are saved, the row count text is parsed twice: once to compare and again to store. Related output panels also repeat the same file-path expression. Each value should be read once, so the comparison and stored value cannot drift apart.

Today onSave in GeneratorSettingsPanel calls Long.parseLong(rowsField.getText()) in the condition and again when assigning rule.rowCount. The transaction size already goes through an int local, parsed, which is compared and then assigned. The row count should follow the same pattern. I'll declare a long local, rows, next to parsed and assign it inside the comparison so the value stays on one line. Behaviour stays the same: an unparseable field still throws NumberFormatException on the first parse, and an unchanged count still leaves saved alone.

The output panels need the same clean-up. FileOptionsPanel and OptionsPanel repeat the "path if the save box is ticked, else empty" ternary for the SQL, text and XML rows. That logic can move onto the row class so each caller reads it once. A test should show that an equal row count keeps saved false and a different one updates rule.rowCount and sets saved.